Every time a plan tab finishes its first page load, the cached rows for that tab are rewritten on a brand-new background thread that is never shut down. Frequent refreshes or tab switches therefore keep piling up threads. Concurrent refreshes can also interleave their delete and insert work. The local cache write should reuse one background worker, and writes should run one at a time.

Right now, when PlanDataSource gets an initial-load result, it hands the plans to the LoadInitialCallback. After that it calls Executors.newSingleThreadExecutor() inline to run the cache refresh: deleteAll(userId, listType) on planDao, then insert(plans). Each call makes a fresh executor, and none is ever shut down. Its idle thread probably stays alive, so every pull-to-refresh or reload leaks one. Separate executors also run in parallel. Two quick refreshes could interleave, with one deleting rows the other just inserted, or inserting twice.

I'll make the executor a single static final field on PlanDataSource. It is shared by every instance across all tabs, so writes queue up in order and only one thread ever exists. A shared app-wide executor is an option, but it needs a look first. Serial order per data source class is all this path needs. A test should check that back-to-back initial loads leave only the last result's rows for that user and list type.